The Fresco image-loading helper and the code around it use single-letter types and methods such as `com.facebook.drawee.c.a` and `.j()` that don't match the library's public API. The code is hard to read and fragile. It should use Fresco's documented names, and loading behaviour must stay unchanged.

Today `buildController` in `ImageLoader` builds an `ImageRequest` with `ResizeOptions` for the given width and height. It passes that request to `Fresco.newDraweeControllerBuilder()` along with the view's old controller. It then finishes with `.j()` and declares its return type as `com.facebook.drawee.c.a`. Those two tokens are the only unreadable parts. The rest of the method already uses proper names like `setImageRequest` and `setOldController`. The fix is to declare the return type as `DraweeController` from `com.facebook.drawee.interfaces` and to call `build()`. That is the interface `SimpleDraweeView.setController` takes, so it is a better fit than the concrete `AbstractDraweeController` used in the other files.

Callers have to change with it. The `ChoiceVideoAdapter` thumbnail code stores the result in a `com.facebook.drawee.c.a` variable, and that variable becomes `DraweeController`. The detail fragments and `ImageDetailActivity` get the same renaming across listeners, postprocessors and builder calls. Anything else still using the short names probably needs a look. Behaviour shouldn't change, so the main check is that everything compiles against the real Fresco API and that thumbnails still load at the resized size.